The delete dialog's confirm button still types itself and its stored delete callback with the unclear interfaces jo0 and un0. Other composables are moving to the standard Kotlin function types. It should use those too, so callbacks pass between files without mismatched casts and the code reads plainly.

Right now DeleteConfirmButton implements jo0 and un0 and stores onDelete as un0. It acts in two roles, picked by kind: kind 2 is the button's content, and kind 3 is the click that deletes and closes the dialog. In the content path it builds a kind-3 instance, caches it through composer.f0, and passes it to bn1.b cast to un0. TranscriptionCard now holds onDelete as Function0 and is itself a Function3, so it will hand a Function0 into this constructor. That only lines up if the button expects Function0 as well.

I'll swap jo0 for Function2 and un0 for Function0. That covers the implements clause, the onDelete field, the constructor parameter and the cast at the bn1.b call, plus the two kotlin.jvm.functions imports. I also have to make sure the invoke methods in the body still match the Function2 and Function0 signatures, and that bn1.b takes a Function0. showDelete stays a qq1, and the kind-based dispatch is left alone. A test should check that a kind-3 click still calls onDelete and clears showDelete.